The injection provider that supplies the response cache strategy still hands out the old cache-adapter factory type. The app module now provides the new response-adapter selector, so the provider no longer matches what it delegates to. The provider must expose and return the same type as the module method, so that dependency wiring compiles and consumers receive the selector they now expect.

Right now AdapterFactoryFactory implements Factory<Cache.CacheAdapterFactory>. Its get, provideInstance and proxyProvideAdapterFactory all return that type. Each one delegates to AppModule2.provideAdapterFactory with the Application, wrapped in Preconditions.checkNotNull. AppModule2.provideAdapterFactory now returns a ResponseAdapterSelector. For strategies 2, 3 and 4 it picks a CachedResponseAdapter, and for everything else an LruCache, each sized by create(application). So the declared types here no longer line up with the call they wrap. I will retype the Factory parameter and the three return types to ResponseAdapterSelector and swap the import. The delegation and the null-check message stay exactly as they are. I could keep the old interface and add a bridging wrapper, but that would keep a second name for the same concept alive when the module has already moved on. RequestFactoryFactory gets the same retyping against AppModule.provideRequestFactory. Code that still injects Cache.CacheAdapterFactory probably needs a look as well.

This file has no logic of its own, so the behaviour worth pinning down lives in the selector. A test should build the selector with a real Application and feed it inputs. Strategy 3 with a size of 40 should give a CachedResponseAdapter whose maxSize is 40. Strategy 1 with a size of 7 should give a non-cached adapter whose maxSize is 7. The test should also confirm that the size is computed from the application context that gets passed in.